When the app starts again during a PIN lockout, the unlock screen shows the remaining lockout carried over from the vault, but the door never reopens once that time runs out. The unlock screen stays locked out until the app restarts again. A lockout carried over this way should end on time, just as one begun in the current run does.

On start, the controller finds the next screen and shows it. If that screen is a Screen.Unlock with lockedOutMillis above zero, the vault's lockout does carry over, and the test already asserts that the restarted controller shows Screen.Unlock(false, 30_000). Nothing schedules the release, though. Only a lockout begun through a wrong PIN in this run calls lockOut, which arranges the timed release. So the restarted controller stays at its initial lockout value indefinitely. My fix is to call lockOut with the carried-over millis right after showing the start screen. I want to reuse the same path rather than add a second timer, so both cases end the same way.

In the unit test, the restarted controller should enqueue its own scheduled release, which I take as scheduled.last(). Advancing wall and uptime by 30_000 and running that release should leave the restarted controller at Screen.Unlock(false, 0), alongside the original controller. An instrumented test that recreates the activity mid-lockout is also worth adding, to show the lockout notice clearing after 30 seconds.